The channel screen misbehaves after some navigation. Its banner timer keeps running after the screen closes. The back button to the list doesn't reset the remembered view. Switching categories leaves the previous category's loading bar and "no result" view in the frame. Each should be cleaned up.

Today `onDestroy` is not overridden, so `mTimer`, which drives the banner, keeps firing after the activity is gone and probably touches views of a dead screen. I cancel it in `onDestroy` before calling super. This matches what the other screens now do with their countdowns. The back button's listener calls `viewFlipper.setDisplayedChild(0)` but leaves `currentView` as it was. Code that reads `currentView` probably still believes the detail child is showing, for example when handling the back key. So I set it to 0 alongside the flip.

The category click inflates a fresh `loadView` and clears the adapter. Nothing takes the old bar, or a `no_result` view from an earlier empty result, out of `proFrame`. I remove both first. `removeView` on a null or absent view should be harmless, but that still needs a look for the first click. I then add the new bar, keeping the assignment ahead of `adapter.init`. A test should switch categories repeatedly, including after an empty result, and check that `proFrame` holds a single bar and no stale no-result view. It should also check that returning via the button resets `currentView`.